Constructor parameters and fields across the adapter and model classes have misleading names. Examples are the generic "arrAccount" lists, a PromoteObject type argument called "pos" whose comment lists the wrong values, and swapped name fields in BlockUserObject. Rename them so they say what they hold, with no change in behaviour.

In PromoteObject, the constructor's last argument is named pos, but it is stored in type, which the adapter switches on to pick the row kind. The field comment lists 1 for tweet, 2 for fav and 3 for retweet. That does not match how the rows are used: 0 for a section, 1 for followers, 2 for likes, 3 for retweets. I'll rename the parameter to type and fix the comment. Once the name says it is the row type, the separate Javadoc about the last argument is redundant, so I'll drop it. The assignment takes the renamed parameter, and the getters stay as they are.

The same cleanup runs through the other adapters. The copied arrAccount parameter becomes arrPromote, arrApps, arrMessages and so on. In BlockUserObject, username and name are untangled, and getScreenName becomes getName, so SpamUserActivity has to update its call. Callers pass arguments by position, so nothing else should change. A test should check that getters return exactly what each constructor received.